The class that computes the padded OCR crop band is named `PaddedRectParser`, yet it extends `RectCalculator` and parses nothing. The name misleads anyone reading the scanner code. Its name should say that it calculates a rectangle. The crop region and the scanning behaviour should stay exactly the same.

The class in `app.ocr.rule` extends `RectCalculator` and overrides `calculateCropRect`. Its doc comment describes a band inset 5.5% on each side that starts 40% down the frame. That is geometry, not parsing. Its sibling `FaceZoneLayout` plays the same role for the face zone. So "Parser" is simply the wrong word, and it clashes with the base type it stands in for. I am renaming it to `PaddedRectCalculator`, which matches the base class and needs no other changes to the class body.

Every reference has to follow the rename. In `DocumentScanOverlay` that means the import, the `ocrTracker` field, and the `instanceof` check that decides which child `Result` counts as the OCR result. If that check is missed, `DocumentScanOverlay` would no longer compile. In `IdentityCardDecoder` it means the generic parameter of `DecodeHandler`, the constructor, `create`, `decodeFrame` and `emptyResult`. Other users of the class still need a search. A test should confirm that the overlay still picks up the OCR child result, and that the crop rect is unchanged.